The three per-project vectors on the Organizacao table are raw Vectors with the names Lista_Curricula, Lista_Curricula2 and Lista_Curricula3. The names don't say what they hold, and every reader has to cast each element back to the plan record, partnership table or budget table. Misreading which numbered list is which is easy, and the casts only fail at run time. The vectors should have descriptive names and element types, so that callers across the form, the summary table, validation and the tests can use them directly and the compiler checks them.

Today CBTabela_Organizacao keeps three parallel raw Vectors. Lista_Curricula holds CBRegisto_PlanoCooperacao, Lista_Curricula2 holds CBTabela_Parceria and Lista_Curricula3 holds CBTabela_Orcamento. adicionar_linha inserts one of each at index n, and both delete paths remove index n from all three, then recreate a project when Lista_Curricula.size() falls below df_nlines. Every consumer casts on the way out: the summary rebuild in CBTabela_Resumo, the current-page lookup in fmeFrame, the validation loop in CBData, and the form and validation tests. The numeric suffixes are the real problem, because nothing ties "2" to partnerships except memory and the class comment.

I plan to give each vector a name from its element type and a generic parameter: Lista_PlanoCooperacao, Lista_Parceria and Lista_Orcamento. The other option is small typed accessor methods over the raw vectors. That would keep the unclear names, leave the casts inside the class, and the fields would stay public to the package anyway, so I'd rather fix the fields themselves. The inserts and removals are all by index and keep their exact behaviour. The size check that triggers recreation moves to Lista_PlanoCooperacao, the same list it used before. The class comment should stop naming the old vector and simply speak of its three vectors. The CBTabela_Resumo doc comment needs the new names too.

Every caller then needs its cast dropped and its name updated. That means the updateResumo body, the fmeFrame page lookup, the CBData validation loop, and the tab-title update in CBTabela_Organizacao that reads PAG from each list. In this test file, the orcamento helper, the per-row PAG identity checks and the two places that fetch the first partnership table lose their casts. The tests already pin the important invariant: after adding rows, element i of each vector shares Ui.pagina(i). They should keep asserting that with the new names, so a wrong type or a desynchronised index would show up.